When a customer pays cash at a CashLogy or Glory machine, the whole amount the machine takes, change included, should be recorded as a payment and the document saved for the bill total. Today a paid charge should complete the sale that way but does not.

In onCustomPaymentDone I currently call takePayment with the item and getCurrentAmountToPay(), then closeBill with the printer. The cash machines put the money they actually took into posBillItemList.parzialePagato. That means a customer handing over 20.00 on a 12.50 bill is not recorded as money handed over. The payment never reflects the 20.00, so the change given is not accounted for. I suspect that amount also gets counted as already paid, which would explain why the tender path fails to finish.

So before takePayment, I sum the amounts already in posBillItemList.pagamenti. Anything in parzialePagato beyond that sum, with a 0.001 tolerance so float noise is ignored, goes into paidByInput as the handed-over cash. I then reset parzialePagato to the recorded sum. If the excess is not above the tolerance, nothing changes, so procedures that do not set parzialePagato behave as before. I do this in this callback rather than in each machine driver, since both machines share it. I still need to check how takePayment consumes paidByInput.

The test pays 20.00 into a 12.50 CashLogy charge. It should find a payment of 20.0 and exactly one saved document totalling 12.5.